The daily bonus tile on the main menu shows an empty frame instead of its box and art pictures whenever the menu's scroll pane has nothing to scroll, for example on tall screens or short lists. The pictures appear only if the content is taller than the viewport. The tile should load its images whenever the scroll pane is set and is not flinging, scrollable or not. The class also needs to compile against the project's current colour, label, string and asset-file names, and the method that switches the tile to its opened state should have a clearer name.

Right now the lazy loader in the tile's per-frame logic runs only when three things hold: a scroll pane is set, it is not flinging, and `scrollPane.getMaxY() > 0`. The last condition means the pane must actually be able to scroll. When the menu content fits inside the viewport, `getMaxY()` is zero, the whole block is skipped, and `boxTexture` and `artTexture` stay null. The tile is left showing only the accent frame, the white inner panel, the label and the overlay. That is the blank tile users see.

I want to drop the `getMaxY() > 0` check and keep the other two. The visible-window maths already copes with a non-scrolling pane. `actualY` is `getMaxY() - getScrollY()`, which probably comes out at zero when nothing scrolls, so the window starts at the bottom of the content and should cover the tile. The tile then falls into the load branch instead of the unload branch. I could special-case the non-scrollable pane and load unconditionally, but that would duplicate the loading code. Letting the existing in-view test decide keeps one path. The flinging guard stays, because it exists to avoid creating textures mid-fling.

The rest of the file has to follow the names the project now uses. `ThemeColors.accentColor` becomes `ColorPalette.accentColor`, and `TextLabel` becomes `TextLabel2`, matching how `ColorPalette` and `DialogOption` already build `TextLabel2`. String lookups move from `Strings2.localize` to what is probably the current `Strings2.get`. Several calls use short names whose meaning is unclear: `Color.g`, `Color.e`, `Color.i`, `Gdx.files.a`, `FileHandle.j()`, `Texture.G(...)`. I am replacing them with the readable libGDX API. From how they are used, those are `Color.WHITE` for the inner panel and art, `Color.GRAY` for the initial overlay, `Color.BLACK` for the opened box, `Gdx.files.internal`, `exists()` and `setFilter`. The sibling palette classes are being converted the same way, so this stays consistent.

I am also renaming `activate()` to `showOpened()`. The old name reads like it triggers the bonus, but all the method does is switch the tile's look to the claimed state. It sets `activated`, disposes and nulls `artTexture`, paints the box black, darkens the overlay, and swaps in the activated text. Every caller has to be updated to the new name, and those call sites still need a look. The comment above the art path refers to the method by name, so it has to change too.

On edge cases, nulling `artTexture` in the opened state still matters. On the next frame the loader sees it as null and loads `gfx/daily/art_black.png`, because `activated` is now true. With the scroll check gone, that reload now also happens on non-scrolling menus, which is what I want. The iOS exception for the mipmap filter stays as it is. A null pane still blocks loading entirely. Nothing in the tile should assume a positive `getMaxY()` anywhere else, but I will re-read the unload branch to make sure its bounds behave at zero.

A test should place the tile in a scroll pane whose content is shorter than the viewport, run `act`, and check that both textures become non-null and the images get drawables. It should confirm that a flinging pane still loads nothing. It should also check that after `showOpened()` the art is reloaded from the black variant and the label shows the activated text.